On the math course detail page, when the buy popup opens, the first coupon is already chosen. Tapping that coupon does not deselect it, so a buyer cannot drop the preselected coupon and pay full price. One tap should deselect it, and the popup should then show "不使用优惠券" with the price back at ¥199.

When the buy popup opens, the first coupon in rv_recyclerview comes up selected, and its iv_coupon_choose mark shows that. Tapping an already-selected coupon's cv_coupon should clear the choice. For the coupon that was preselected on opening, though, the tap probably leaves it selected or reselects it, likely because the click handler compares against state that the opening preselection never set. I need to check how the adapter and the popup track the current coupon, so that the preselection and a user tap share one source of truth. Patching the opening path alone would only fix the symptom.

The test opens "math-course", taps buy, taps the first child's cv_coupon once, and settles. It then asserts that iv_coupon_choose is INVISIBLE, not GONE. It also asserts that the popup's combined texts contain both "不使用优惠券" and "¥199", so the summary and the price update together with the check mark. One tap must be enough; a second tap must not be needed to deselect.